The alert form's list adapter tags each row with a bare number (10, 12, 14, 16, 15, 13) that tells the alerts screen which selection screen to open. Nothing ties these numbers to the screen that interprets them, so one side can drift from the other without anyone noticing. The ids should come from the alerts screen itself, and the rows should keep opening the same pickers as today.

Today the adapter's constructor builds two separator rows (-4999 and -5000) and then six field rows: Catégorie, Marque / Modèle(*), Energie, Année min, Kilométrage max and Budget. Each row carries a literal id through its FieldRecherche. That id probably gets passed back to the alerts activity, which switches on it to decide which picker to launch. The same small numbers mean different things in other adapters. A comment in the "plus de caractéristiques" adapter notes that 13 is "Prix min." there but "Budget" here. So a reader can't know what 13 means without finding the switch elsewhere. I'll reference named constants owned by AlertesActivity, so the producer and consumer share one definition. The sibling adapters and the bottom-bar intents get the same treatment against their own activities. That keeps each id namespace local to the screen that owns it, rather than one global table that would blur the deliberate overlap.

The separator ids stay literal, since they only mark non-clickable rows. Each constant I use has to hold the value the literal holds now. I still need to check that AlertesActivity declares them and that its dispatch uses the same names. One pairing needs a look: the "Année min" row's literal is 16, and I'm about to label it with a constant named for a maximum year. The naming and the picker it opens should be confirmed rather than papered over. A test should pin, for every field row, the id it carries and the selection screen the alerts activity opens for it.